In the lock screen activity, the routine that runs when the sound message arrives is named as if it only sets up the sound icon, but it acts on the phone's ringer mode. The misleading name invites misuse, so it should describe what the routine does.

The private method setupSoundIcon in LockActivity gets the AudioManager, checks it for null and reads the current ringer mode. Its only caller visible to me is the handler branch for LockActivity.MSG_SOUND, which runs when the user asks for a sound change from the lock screen. The body goes on to act on that mode, probably switching it and then refreshing the icon, so a name about icon setup hides the real effect. Someone could call it on screen start or resume just to draw the icon and change the ringer by mistake.

I am renaming it to switchSound and updating the MSG_SOUND case. I am not splitting off a separate icon-refresh method because the goal is a clearer name with no change in behaviour. Since the method is private, only code inside LockActivity and its nested classes can call it directly, but I still need to search this class for any other call, including ones made through reflection or strings. A rename needs no new test. The existing behaviour of MSG_SOUND changing the ringer mode should stay covered.